The listen-together room screen has no content for its two room actions, copying the room code and sharing the room link. Each action needs an icon and a text label so users can see and tell apart what each button does.

This class holds static composable lambdas that the UI reuses: the back arrow, play, shuffle and others. Each is built with a small helper, icon(...) for drawables or surfaceLabel(...) for strings, and given a numeric key such as -1693455115 for the back arrow. Nothing here covers the room actions that ListenTogetherEffect lists. I am inferring which actions those are, so I will mark the assumption in a comment next to the fields. I plan four fields: primaryActionIcon and primaryActionText for copying the code (content_copy drawable, listen_together_copy_code string), and secondaryActionIcon and secondaryActionText for sharing the link (link drawable, listen_together_share_link string).

I will type these as lambda.ComposableLambda rather than the unclear z1.c_2 used by the neighbouring fields. The consumer probably expects that type, which I still need to confirm. The keys -1693455116 through -1693455119 continue the sequence next to the back arrow's key and are clear of -1693455114. I still need to check that no other field in the class already uses them. The drawables and strings probably have to be added in their own resource files, and ListenTogetherEffect has to be wired to these fields. A test should check that the copy icon and label come first, the link icon and label come second, and the four keys are all different.